When I save an address from the new-address screen and the server answers that some goods are low on stock, nothing happens. No message appears and the screen just stays open. The user should be told that stock is insufficient, in Chinese or English depending on the locale. That way they understand why checkout didn't continue.

Right now, after a successful save, the handler reads "msg" from the response. The whole handling block is wrapped in a condition that only runs when the value is null or not -3. Codes -4 to -7 each show their own toast, and the other outcomes go on to the next screen. A value of -3 fails that outer condition and falls through silently. The existing comment even says so. That is the gap. The user is left staring at a form that looks unchanged.

The smallest fix is an else on that outer check that shows a "Tips" toast. In zh it reads 有部分商品库存不足, otherwise "There is insufficient stock of the goods you need". The activity should stay open, as it does for -4 to -7. I could fold -3 into the inner chain instead, but the outer guard already separates it cleanly. The comment needs updating to match.

A Robolectric test should drive a buy-now on a sold-out product, get the -3 reply, and check that the latest toast is the English low-stock text and that the form isn't finishing. The stray debug toast in ShopDetailActivity's onActivityResult would probably clobber ShadowToast's latest toast, so it has to go.